The routine that copies a saved loan under a new name is hard to follow. Its section labels say "Expenses", "Pre-payments", "Credits" and "Savings", while the data is really extra repayments, offset deposits and miscellaneous expenses. Its working lists are numbered (list2 to list7, fetchedValues2), and comments talk about a "module". One comment claims debit items keep the source id, code and data, which the copy does not do. I want the copy logic to read in the loan's own terms, with accurate comments and no change in what gets saved. Sibling loan tasks should follow the same naming.

In SaveLoanTask, the background work takes the loan stored under sourceName and writes a duplicate under loanName. It saves the loan master first. Then it goes through each table in turn: regular and random extra repayments, interest rate changes, regular and random offset deposits, the moratorium period, regular and random misc expenses, and the app settings. For every list it loads the source rows, builds a fresh object per row with name set to loanName and the data fields copied across, and hands the new list to the matching save or replace call. The logic is sound. The wording around it is what causes trouble.

The names and comments look like they were carried over from a different domain. The headers "Expenses", "Pre-payments", "Credits" and "Savings" don't match the load methods beneath them, such as loadRandomExtraRepayments, loadRegularOffsetDeposits and loadRandomMiscs. The locals are simply numbered, so a reader has to match originalList5 against the call that fills it to learn that it holds random offset deposits. Three comments say "module" where the field actually set is name. The worst case is the comment inside the regular offset deposit loop. It says debit items keep the source id along with code and data, and that rows keyed by id carry the same id under the new module. The loop copies only frequency, amount and startMonth, plus the new name, and never touches an id. That comment is simply false and could mislead anyone working on the copy.

I'm keeping this to a rename. I'm not going to fold the repeated loops into a shared helper, even though the code invites it. The item types don't share a common shape. LoanPresetExtended has startMonth, amount and endMonth, LoanPreset has startMonth and rate, and DebitItem and CreditItem carry a frequency. The save calls also differ in form: some take only the list, others take loanName as well, and some replace rather than save. A generic helper would hide those differences and change the shape of the code, when all I want is to make it readable. So each section gets a header named after its data: "Regular extra repayments", "Random extra repayments", "Regular misc expenses" and "Random misc expenses". The numbered variables become randomRepayments, rates, deposits, randomDeposits, miscs, randomMiscs and originalSettings. The false id comment goes, and "module" becomes "name". The first block's originalList, list and updated are already clear enough, so I'll leave them.

Renaming locals inside one method carries little risk. The main thing to watch is that each new name replaces the old one everywhere it's used. A missed reference would fail to compile. A mix-up between two lists of the same type would not, but every list here has a different element type, so swapping them by accident would also fail at compile time. I'm not touching the order of calls, the fields copied or which save method each list goes to.

The related tasks get the same treatment so the vocabulary stays consistent. In ResetLoanTask, fees, debits and credits become repayments, deposits and miscs. In LoanInputTask, the LoanDatabase field and constructor parameter named calculator become database. Its onPostExecute also drops an unused cast of the result to Void. Callers that construct LoanInputTask pass the database positionally, so they shouldn't need to change. Any code that reads the public calculator field directly would still need a check.

Since behaviour shouldn't move, a test should pin down what the copy produces. After copying a loan that has rows in every table, loading each table under the new name should return the same startMonth, endMonth, amount, rate and frequency values as the source, with name equal to the new loan name. The source rows should stay unchanged. A source with empty lists should produce empty lists under the new name.